Several list screens, this service-evaluation page among them, talk to the SmartRefreshLayout pull-to-refresh widget through unclear one- and two-letter names: single-letter methods, a listener base class and header/layout parameter types with opaque names. Nobody can tell from reading the code what turns load-more off, which callback fires on refresh, or which one swaps the loading gif. These screens should use the library's normal, readable public API instead. Behaviour must stay exactly as it is today, and the sibling screens should move to the same API together.

Today `refreshLayoutListener` calls `refreshLayout.F(false)` and then passes `c0` an anonymous subclass of `g_2`. That subclass overrides `j`, `l`, `r` and `p`, with parameters typed as `b.g_2` and `b.j_2`. From the bodies I can work out what each one does. `j` resets the gif to `loading1`. `l` switches it to `loading`. `r` calls `initData(2)` and `p` calls `initData(3)`. So `F(false)` turns off load-more. `c0` registers a multi-purpose listener. `j` is header-finish, `l` is header-start-animator, `r` is refresh and `p` is load-more. The header and layout types are the library's `RefreshHeader` and `RefreshLayout`.

I'll switch to `setEnableLoadMore`, `setOnMultiPurposeListener` and `SimpleMultiPurposeListener`, overriding `onHeaderFinish`, `onHeaderStartAnimator`, `onRefresh` and `onLoadMore` with the `api` package types. I could use a plain refresh listener, but the gif swap needs the header callbacks. The simple base class lets me override just these four. I'll keep the bodies and the parameter names (`z`, `offset`, `headerHeight`) as they are, so nothing changes at runtime. That includes keeping `onLoadMore` wired to `initData(3)` even though load-more is disabled.

The same pattern appears in the other activities: the has-bought-material, work-dynamic and both work-delivers screens. The two work-delivers screens also call `K()`, which is clearly finish-refresh. They probably all need to move at once, so nothing is left calling the short names. The existing comment in `onRefresh` also refers to the load-more callback as `p`. I'll check that comment and reword it if it still reads clearly. A check should confirm the project compiles against the library's public API. Pull-down should call `initData(2)` and swap the gif from `loading` back to `loading1`, and load-more should stay disabled.